The same try-call-or-fall-back-to-dialer block is copied into many screens, including the store detail screen, the express screens and the courier pages. Each copy can drift on its own. Every screen should behave identically when the CALL_PHONE permission is missing, and future fixes should only need to be made in one place.

Right now StoreMarketDetailActivity builds an ACTION_CALL intent for mContactPhone and calls startActivity inside a try. If that throws a SecurityException, it starts an ACTION_DIAL intent with the same tel: URI, so the dialer opens with the number filled in. The express list, the express track activities, the order history fragment and both courier home pages hold near-identical copies that differ only in variable names. I'll move this into one shared helper, IntentUtils.callOrDial, which takes a Context and the prepared call intent. Each call site then shrinks to a single line, and the fragment passes getActivity().

Passing the already-built intent keeps each caller's number handling where it is, such as stripping dashes in some screens. The helper can probably rebuild the dial intent from intent.getData() rather than needing the number again. If it is given a plain Context, it may need FLAG_ACTIVITY_NEW_TASK when that Context is not an Activity. The "no number" toast stays in each caller. A test should check that a SecurityException leads to ACTION_DIAL with the same URI, and that ACTION_CALL is used when it succeeds.